The grid image-text list's page loader still uses the old API client call and reads the old field for the result's outcome. The shared client and the page-data type are being renamed. The loader has to follow those renames so it keeps compiling and keeps reporting load success or failure correctly.

PageLoadTask's run method first marks the view as loading. It then fetches a page through ApiClient.fetchPage with the host activity, the request params, an empty string, the current page, 0 and the request options, and stores the result as page data. It clears the first-load flag and then checks getPageData(view).response.success. On success it calls onLoadSucceeded. Otherwise it posts a ResultPoster to the UI handler with the response and its message. The client now exposes loadList, which GridFetchTask also moves to, and the page-data type carries that outcome in a field named status.

I am only renaming here: fetchPage becomes loadList with the same arguments, and response becomes status in the success check and in both ResultPoster arguments. Control flow and the exception path stay as they are. ResultPoster's constructor parameter type probably needs a look so it accepts whatever type status has. A test should check that a failed status still reaches the UI handler together with its message, and that a successful one still goes to onLoadSucceeded.